Clean up MapResourceHolder and its companion ResourcePool. Raw-type `HashMap`/`ArrayList`/`Vector` constructions produce unchecked warnings. Some code is needlessly verbose, such as the iterator's temporaries and a block lambda that only returns a value. The goal is warning-free, readable code with behaviour unchanged.

In MapResourceHolder, `iterator()` wraps `this.map` in `Collections.unmodifiableMap` and stores the view in a local. It then takes the entry set into a second local and returns that set's iterator. The `java.util.Set` import is needed only for the second local's type. `asDeepMap()` builds its result with a raw `new HashMap()`, which compiles only with an unchecked-conversion warning. I chain the iterator into one expression and drop the `Set` import. This keeps the unmodifiable wrapper, so callers still cannot remove entries through the iterator. I switch the raw construction to the diamond form. The parent-first `putAll` ordering stays as it is.

The same raw-type pattern appears in ResourcePool's `ArrayList`, `Vector` and `HashMap` constructions, so I fix those too. I shorten the `() -> { return cl; }` lambda to `() -> cl`. I also rename the vague `ret2` in the superclass loop to `superclassHolder`. None of this should change behaviour. Existing tests on iteration, on `asDeepMap` override order and on superclass chaining should still pass, and the compile should be free of unchecked warnings.